The settings screen does not build against the public Jsoup and AlertDialog.Builder APIs, because it calls methods with unclear single-letter names. Its store version check is also wrong: it builds the store lookup from the app's version name, not its package id, so it never finds the app's listing. I want the screen to build against the public APIs and to fetch the real latest version from the store. The push-consent dialog should show its title, its dated message and its OK button as before.

Right now the scraping code in the static VersionFetcher chains calls like Jsoup.a(url).a().a(selector).c().l().a("span").c().r(). The push dialog in the settings flow calls builder.a(title), builder.b(message), builder.a(text, listener) and builder.b(). It is unclear what those names are meant to be, and they don't match the documented Jsoup or AlertDialog.Builder methods. On top of that, the background runnable reads getPackageInfo(getPackageName(), 0).versionName into a variable called packageName and passes it to fetchLatestVersion. The details URL then gets something like a version string as its id, and the fetched store version is probably always empty or wrong.

The fix is to spell out the intended calls. For the fetcher, that chain is connect(url).get(), then select the div whose own text matches "Current Version", take first(), then parent(), then select("span").first().text(). For the dialog, it is setTitle, setMessage, setPositiveButton and create. The argument order already fits those signatures: a string resource for the title, the formatted message string, and a resource plus an OnClickListener for the button. So I only need to rename, not restructure. The version bug is a one-field swap to packageName. The variable name already says what was intended, and the result still goes through emptyIfNull as before.

The show-then-resize comment in the dialog stays valid, since the dialog is still created and shown in the same order. A test should check that fetchLatestVersion gets the real application id. It should also check that the dialog shows the push title, a message with today's date in yyyy.MM.dd form, and a positive button that dismisses it. The IOException path should still return an empty string.